The native connector class, and a couple of classes around it, are littered with bare literals where named values already exist. There is a raw API level in the storage path check, a numeric preferences mode, a hard-coded preferences file name that is supposed to match the device-id file, a log tag typed out by hand, a plain string for the Adjust environment, and a system service constant reached through an instance. This makes the intent hard to read and lets the shared-preferences name drift out of sync. I want these cleaned up to use the proper named values, with no change in behaviour.

In `getSavePath`, the branch compares `Build.VERSION.SDK_INT` against the raw number 29. The two shared-preferences calls for the device id pass 0 as the mode. The attribute lookup reads `getSharedPreferences("app_main", 0)`, even though its own comment says it reads the same file as the device id, and the device id code already uses `PREFS_FILE`. Both log-info builders log under the literal "NativeConnector" rather than the class's `TAG`. All of this works, but the literals hide meaning, and the duplicated file name is the real risk: if `PREFS_FILE` ever changes, the attribute read would quietly point at a different file.

The fix is to substitute named constants. I'll use `Build.VERSION_CODES.Q` for 29, `Context.MODE_PRIVATE` for 0, `PREFS_FILE` for "app_main", and `TAG` for the log tag. The first two are exact equivalents. The preferences swap only preserves behaviour if `PREFS_FILE` really is "app_main", which the comment implies, but I need to confirm that before relying on it. The tag swap does change output if `TAG` is not "NativeConnector". Anyone filtering logcat by the old tag would then notice, so I should check `TAG`'s value. I'm deliberately not adding a new constant for "app_main", because an existing constant already names that file.

The same pass covers the neighbours. In the application class, the Adjust environment string "production" becomes `AdjustConfig.ENVIRONMENT_PRODUCTION`. Since the comment says it is fixed to production, the intent stays the same. In the boot receiver, `context.NOTIFICATION_SERVICE` becomes the static `Context.NOTIFICATION_SERVICE`. A test should pin down three things: the attribute value written alongside the device id is still read back, the save path still switches at API level Q, and the device id still persists and reloads through `recordSetting`.